Two problems on the after-sale progress screen. First, when a refund has more goods than fit and the list starts collapsed, the unfold control does not reliably show the collapsed state: the down arrow and the "全部展开" label may be missing. Second, the screen can crash while building the progress timeline when a node has no flow type. The collapsed control should look right on first display, and the timeline should render without crashing.

When the goods list is longer than two items, the screen trims it to the first two with subList and makes mRelativeLayout_unfold visible. It never sets mTextView_unfold's drawable or text there, so the control keeps whatever it had before. That is probably the XML default, or the "fold" state left from an earlier toggle if this method runs again on refresh. I'll set the down_arrow mipmap as the right compound drawable, with bounds from its minimum width and height so setCompoundDrawables actually draws it, and set the text to "全部展开". I'll use getResources().getDrawable for now, to match what the toggle handler probably does.

In the timeline loop, getRefundFlowType() is called and then .equals(getCurrentState()). A node from the server with no flow type throws a NullPointerException there. I'll guard it with StringUtils.isEmpty before the comparison, so a node without a type just isn't marked as current. The nested REFUNDING_REJECT check sits inside that guard, so it's covered too. Tests should cover a node with a null flow type and the collapsed control's label and arrow on first load.